Several view callbacks have parameter names that describe the wrong thing. A list of upload results is called imageUrl. A page count is called totalCount or hasNext. This misleads anyone reading or touching the pagination and upload code. The names should say what the values actually are.

In CreateJkdaActivity, onUploadFileSuccess gets a list of ImageUploadBean but names it imageUrl, as if it were one string. onGetListSuccess names its int totalCount, yet elsewhere the same kind of value is checked against pageNum as a page count. CollectionActivity does this with pageNum >= totalCount. So I am renaming them to images and totalPages. The other activities get the same treatment: imageUploadBeans becomes imageUploadBean in PersonalActivity, and hasNext becomes pageCount in the order views.

This is a pure rename. No behaviour changes. The comma join still drops the last character with substring, and an empty upload list would still make substring throw. I am not fixing that here. I keep to parameter names and leave the method names alone, so callers are not touched. The interface declarations probably want the same names, and I still need to check them. The only real test is that everything compiles and the existing behaviour is unchanged.